The view-binding class that the helper cards, the web map card, the dashboard's precipitation panel and two settings dialogs all share has an opaque name that says nothing about its purpose. Every place that touches it casts to that name, so reading the holder factory or the dashboard code means guessing what the object is. I'd like the class to have a descriptive name that shows it is a shared card binding, used consistently wherever it appears. Behaviour must not change: titles, click listeners, map views and the precipitation values should work exactly as they do now.

Right now one binding class in androidx.constraintlayout.motion.widget, named h0_2, carries several unrelated layouts. HelperCardHolder.createBinding builds it over either a CardView root, with a trailing tag of 7, or a ConstraintLayout root, with a tag of 6. The dashboard builds it over the precipitation panel with seven arguments and a tag of 3. The two dialogs get one through the static h0_2.y(inflater, card). Callers then cast to h0_2 and read the fields b, c, e_3 and f, and what those fields hold depends on which layout built the object. In the card holders, f is the title FontScaleTextView, c is the clickable ConstraintLayout and e_3 is a FrameLayout. In the dashboard, f is the value text, e_3 is the unit text and c is a Prec12HView.

The problem is readability, not behaviour. HolderFactory alone casts to h0_2 ten times. A reader cannot tell from the name that this is a card binding, let alone one that serves several layouts. So I'm giving the class a name, MergedCardBinding, that says what it is: one binding type shared across card-like layouts and told apart by that trailing int.

The code itself suggests a bigger option: split it into separate binding classes per layout, with properly named fields. I'm not doing that here. It would change every constructor call, the field meanings in each consumer, and the static y factory used by TempRemindDialog and RadioSettingsDialog. The risk is far larger than the benefit of one clear name. For the same reason I'm leaving the field names b, c, e_3 and f as they are, because their meaning shifts from variant to variant and a single new name would mislead. The package stays where it is, so only the simple name changes at each import.

What else has to move with it: the class declaration itself, its constructors and its static y method. Then every import and cast across the project: HolderFactory, WebMapHolder, HelperCardHolder (the local variable, the return type of createBinding and both constructor calls), DashboardHolder's read of secondaryBinding, and both dialogs. Some other files probably reference it too, and those need the same treatment. Whether anything refers to the class by string, such as a keep rule or reflection, still needs a look. A plain rename would miss such a reference and only fail at runtime.

Edge cases are few because nothing changes except the type name. The casts stay downcasts from ViewBinding, checked at runtime, so they behave exactly as before. If a holder was ever handed a binding of the wrong shape, that still fails the same way. The shared listener in the report and volcano cases, the static colour written by the air quality case, and the dashboard's second binding built from precLayout are all left alone. I'm not adjusting any of them here.

For verification, the project compiling cleanly is the main check, since any missed reference is a compile error. Beyond that, a test should pin down that a helper card created by HolderFactory still shows the expected title and responds to taps on its root. It should also check that the report card reacts to taps on both the frame and the root, that the web map card still finds its map view, and that DashboardHolder still writes the split precipitation value and unit and passes the hourly data to the Prec12HView. The two dialogs should also still inflate their content into the given card.